When someone records a short video for a new post, the post goes out with a local reference to the clip from the phone as its video address instead of a clip the server actually holds. Other users can't play it, and the video is effectively lost. A recorded clip should be uploaded the same way attached photos are, and the post should carry the clip's uploaded web path. If that upload is still running or has failed, the post should not be sent. The user should be told to wait or retry, as already happens for photos.

Today goVideo starts the camera's video capture with a 10-second duration limit and gives it no output location. In onActivityResult, for REQUEST_VIDEO, it takes whatever comes back in data.getData() and stores its string form in videoPath. addPost then passes videoPath, or an empty string, straight to JRHTTPAPIService.addPost as the video field. Nothing is ever uploaded. The server only receives a URI that means something on the recording phone. That is the root cause. Photos work because each taken picture is a real file whose path goes through the upload machinery, and postImgs later looks up the web path for it.

I want the video to take that same route instead of building a separate one. In goVideo I'll create a file under external storage with a timestamped name and an .mp4 extension. I'll store its path in cameraPath, the field the photo camera already uses, and pass it to the capture intent as EXTRA_OUTPUT. On result, I'll accept the clip only if cameraPath is set and the file exists. That also covers a cancelled recording, where no file appears and nothing is added. I'll then set videoPath to that file path and call upload with it, just as photos are handed over. Relying on data.getData() is unreliable anyway: some camera apps return nothing when an output file is given.

In addPost, I'll resolve the clip's web path the way the photos are resolved. If there is no videoPath, the value is an empty string, so posts without video are unchanged. If failedMap contains the path, it is null. Otherwise I look it up in PicUploadIns' post picture map, which gives null while the upload hasn't finished. A null video blocks the post and dismisses the progress dialog. I'll show the "upload in progress or failed" toast only when imgs is non-null. postImgs probably already warns in its own null case, and I don't want a double toast, but I still need to check that. The resolved value, not the raw local path, is what goes to the API.

A few things are worth watching. Sharing cameraPath between photo and video is fine because only one capture is pending at a time, and each branch is keyed by its request code. Recording a second clip replaces videoPath, which is the intended behaviour. I should also confirm that the upload service accepts an .mp4 path and doesn't assume an image. The existing traffic-warning test opens the video camera, so once the intent carries an output URI it will probably need the fake media store installed.

A test should log in, start a new post and tap the video button. It should confirm the warning dialog and check that the capture intent carries an output URI. Then it writes a small file there and delivers the result. It should see the upload service started and run it until the picture map contains the clip's path. After submitting, the stored post's videoUrl must equal the uploaded key, and the server should still hold the clip's bytes.